The splash guide pages expect the shared splash fragment base to give them the host context and activity under names they already use, such as appContext and mActivity. The base doesn't offer them, so pages like the weight picker can't load their fonts. The guide flow should build and run from the base alone.

BaseSplashFragment keeps the attached context in mContext and exposes it only through getHostContext(). The guide pages read it by other names. WeightFragment, for example, calls getContext3() for its wheel typefaces, and other pages probably expect an activity handle as well. I could rename every caller to getHostContext(), but many pages read these names. It is less churn to add them once on the base as thin accessors. appContext returns mContext itself, not the application context, despite the name. That suits font lookups. requireContext3() delegates to requireContext(), and mActivity delegates to requireActivity(). Both throw when the fragment is detached, rather than handing back null, so callers must not read them before attach or after detach.

Alongside this, WeightFragment moves to appContext. The adapter factory lambda becomes typed to GuideTest2Part3EndFragment and builds its adapter with requireContext() instead of the nullable context. Other guide pages still need a look. A test should check that appContext matches getHostContext(), that mActivity is the attached activity, and that both throw when detached.